Several table data sources in the assistants utilities, including the virtual IP node table, the service details table and the disk group grid, each carry their own copy of the same plumbing: the column header texts from the string resources, the column count, keeping the row header in step when rows are added or removed, firing the table events, and the list listener methods. The copies have already drifted; only some tolerate a missing row header. I want that shared behaviour written once, so each table keeps only what is its own and fixes do not have to be repeated. What each table shows and does must stay the same.

HAVirtualIPDataSource extends AbstractTableModel and implements both TwoDDataSource and OneDDataSource. It holds the row header, a String[][] of rows and a header array built from UtilResource under NODE_NAME, IP_ADDRESS and IP_NETMASK. getColumnCount returns COLUMNS. addRows tells the row header and fires an insert. removeRows caps the count at the row header's item count minus the start row, then tells the row header and fires a delete, and it leaves m_rows alone on purpose, so the page can redraw rows by removing and adding them. The rest is header serving, getValueAt forwarding to getData(column, row), and listener bookkeeping. HAServicesListDataSource and DiskGroupDataSource have nearly the same code, but DiskGroupDataSource checks the row header for null and this class does not.

I am pulling all of that into one abstract base in the util package that extends AbstractTableModel. Subclasses need fireTableRowsInserted, fireTableRowsDeleted and listenerList, so inheriting from a common parent fits better than a helper object each class would have to wrap. The base takes the row header and the header strings in its constructor. A static getStrings does the resource lookup, and it has to be static because it runs inside the super(...) call. The column count comes from the header array length. For this class that is three, which matches COLUMNS. COLUMNS stays, because m_rows is still sized with it.

The tables differ only in how removeRows works, so the base has two hooks. getRowLimit sets the cap and by default returns getRowCount. removeRowData drops held rows and by default does nothing. HAServicesListDataSource overrides removeRowData to remove entries from m_instances. Its cap stays the instance count, because its getRowCount is probably that size. Here I override only getRowLimit, to return m_rowHeader.getItemCount(). That keeps the old cap, which is based on the row header and not on m_rows.length, and leaving removeRowData alone keeps the rows loaded as before.

There are edge cases. The base now checks the row header for null in addRows and removeRows, but my getRowLimit override still reads m_rowHeader, so a null row header would fail there just as the old removeRows did. The page always passes one, which I should confirm. A count of zero or less, or a start row past the cap, still returns before any event fires. The other data sources that change alongside these need the same check that their caps and removal order still match what they did before.

A test should check that the three header texts come back from getData and getItemCount, and that getColumnCount is 3. It should also check that removeRows past the row header's count fires a delete only for the rows that exist, leaves getRowCount unchanged, and that adding the rows back shows the same values.